In NegotiationRepository, getInitialMessages builds the automated chat messages that open a negotiation. It keeps the text of those messages in two variables named listVar and listVar2. Neither name says what it holds or how it maps to the messages that are returned, so the function is hard to read and easy to get wrong when it is edited. Please give these variables descriptive names that make each message's role clear. The wording, order and ids of the generated messages must stay exactly as they are.

getInitialMessages starts with a default text, the live appraisal message formatted with auction.bidAmount. When auction.isReadyToSell is true, it checks whether the current dealer is the seller and replaces that text. It also fills in an optional second text, using the seller strings neg_seller_message1 and neg_seller_message2 or the buyer strings neg_buyer_message1 and neg_buyer_message2. The first text becomes an AcvMessage with id lastMessage.id + 1. The nullable second text becomes one with id lastMessage.id + 2, and listOfNotNull drops it when it is null. The names listVar and listVar2 hide all of this. Worse, in each branch listVar2 is assigned before listVar, so a reader can easily mix up which one is shown first.

I want names that match where each text ends up in the returned list, so firstMessageText and secondMessageText. I'm not naming them after their content, because the first text is sometimes the appraisal and sometimes the second seller or buyer string. A position-based name stays accurate in every branch. The existing comment about the default being replaced and a second message being added already fits these names.

This is a pure rename inside one private function, so nothing outside it changes. The assignment order inside the branches stays the same, and secondMessageText stays nullable so the let/listOfNotNull handling still works. There is no change in behaviour to test. Any existing tests on the non-ready, seller and buyer paths should still pass without edits, checking the message count, the ids and the formatted text.